The Google login controller uses short, unclear names for Google Sign-In types and methods, such as a_2, b_2, j3.b_2, x(), A(), s() and q(). These names do not match the public Google Sign-In API, so the class is hard to read, hard to review, and probably cannot be built against the published Play Services auth library. The controller should use the library's documented classes and methods. Login, the token-only flow, sign-out and error reporting must behave exactly as they do now, including request codes 51 and 52 and the callback arguments.

Today the controller builds a GoogleSignInOptions through a nested builder called a_2, starting from a constant named l. It chains d(serverClientId), b(), c() and a(), then gets a client from a static a_2.a(activity, gso) and stores it in a field of type b_2. The two entry points call s() on the client and ask a_2.c(activity) for a cached account. If there is none, they start the intent from q() with request code 51 or 52. If there is one, they log x() and pass A() along. Results come back through a_2.d(data), then task.j(j3.b_2.class), with e.b() used for the failure code. None of these names tell a reader what happens, and they do not match anything in the documented Google Sign-In SDK.

The cause is only the naming. The control flow looks right. What I need to do is map each unclear name to the public API element that fits its position and type. GoogleSignInOptions.Builder with DEFAULT_SIGN_IN takes the place of the options builder. The string argument must be requestIdToken, since it receives server_client_id and the id token is read back later. The two no-argument calls become requestEmail and requestId, and the final call becomes build. The static helper class is GoogleSignIn, with getClient, getLastSignedInAccount and getSignedInAccountFromIntent. The client type is GoogleSignInClient, with signOut and getSignInIntent. On the account, the value logged as "id" is getId, and the value sent as a token is getIdToken. The checked exception passed to getResult is ApiException, and its code comes from getStatusCode.

I could wrap the unclear names behind small adapter methods. That would keep two vocabularies alive and still leave a dependency that does not resolve. Using the public API directly is the only choice that lets the file build against the real library and be read next to Google's documentation. I am keeping the structure, the log tags, the request codes and the callback strings as they are, so reviewers can focus on the names. I am not fixing the misspelled variable acount here.

One edge case I am keeping as it is: signOut runs and then getLastSignedInAccount is called right away. signOut returns a Task and probably finishes asynchronously, so a cached account may still be found and used. I am preserving that ordering and not changing it as part of a naming cleanup. The failure paths also need care. Flow 52 reports onFailed("-2", "code:" + status, status). The main flow reports the jallaren_loginfailed_toast string with the status. Both must keep exactly these arguments, only with the status now coming from getStatusCode.

This controller is not the only place with unclear SDK names. The TikTok, Facebook and Naver wrappers get the same treatment, moving to AuthApi and PKCEUtils, to CallbackManager, LoginManager and ShareDialog, and to NaverIdLoginSDK and OAuthLoginCallback. The build configuration probably needs a look to confirm that the standard play-services-auth artifact, and the other SDKs, are declared at versions that provide these APIs. I should also check that any ProGuard or R8 rules still keep what these classes need.

A test should pin down the following. initGoogleLogin requests an id token for the configured server_client_id, plus the email and id. Request code 51 routes through handleSignInResult to verifyGoogleToken with the account's id and id token. Request code 52 passes only the id token to strCallBack.onSuccess. An ApiException in either path produces the exact onFailed arguments above with the right status code. With a cached account, the intent is not started and the cached id and token are used.